In the EtvKidsLog helper, the single-argument logging methods name their parameter `tag`. That argument is actually the message, logged under the fixed tag "xxb". Callers and readers are misled into passing a tag where message text belongs. The parameter naming should reflect what each argument really is.

Each level in EtvKidsLog (i, w, e, d, v) has two overloads. The two-argument form forwards `tag` and `detail` straight to the matching android.util.Log call, so there the naming is right. The one-argument form always logs under the hard-coded tag "xxb" and passes its only argument as the log message. Yet that argument is called `tag`, so anyone reading the signature or relying on IDE parameter hints would think they are supplying a tag. I'm renaming that parameter to `msg` in all five one-argument methods.

This is a pure rename. Java callers don't bind to parameter names, so no call sites need to change, and behaviour stays identical: same Log method, same "xxb" tag, same text. I considered renaming `detail` in the two-argument overloads too, but those names aren't misleading, so I'll leave them. No new test is needed beyond the existing build compiling. If anything, a check could confirm that the one-argument calls still emit under "xxb".